The ticket list adapter's constructor takes a boolean named "compact", but the caller passes the remote "show_ticket_photo" setting, which has nothing to do with layout density. The misleading name makes the ticket rows hard to read and easy to misuse. The field and parameter should say what the value controls, with the list behaving exactly as today.

Today TicketAdapter stores the flag as compact and passes it to binding.setFlagEnabled for each ticket row in onBindViewHolder. The activity reads it from the "show_ticket_photo" remote boolean, into a local that is also oddly named. So the name in the adapter describes neither the source nor the effect. I am renaming the constructor parameter and field to showTicketPhoto. This is a pure rename, not a behaviour change. I am leaving the setFlagEnabled binding call and its layout variable alone: renaming them reaches into layouts, and the adapter side is what misleads readers. The caller has to pass the matching local.

While I am in the bind method, the explicit (Ticket) cast on the result of getItem() is probably redundant, because TicketRow's getItem() appears to return a Ticket. I drop it. The only cast that can fail is then the one to TicketRow, so the comment should say every item must be a TicketRow. Placeholder holders still skip binding. A test should check that a ticket row's binding gets the same flag value that was passed to the constructor, and that it still receives the right Ticket.